Several methods in this game's main screen and controller class use local variables and parameters with names that say nothing about their meaning. Examples are Tx/Ty for drag distances, kb for a drag direction, Y for a man index, a1/a2 for grid cells, ctx/cty for text bounds, cnt for a role ID, and x2/y2 for a width and height. The comments already have to explain what each one means. I want these renamed so each name says what the value is, with comments updated to match. Behaviour must not change at all. This makes the touch, drawing and save/load code easier to read and review.

This is a pure readability pass. The names come from several unrelated places. FreePoint computes GUI.GtsAbs(tx - TStaX) and the y counterpart into Tx and Ty. Those differ from the parameters tx and ty only by case, which makes the tap check and the axis comparison easy to misread. DragPoint takes kb, but its Javadoc says it holds the direction codes from FreePoint: 0 up, 1 down, 2 left, 3 right. Calling it dir matches that contract. The Javadoc's opening word has to change along with it.

The achievement cases 24, 25 and 26 count skills whose SkillDefine column 6 is still above SKLev in a variable called TmpLev. That name suggests a level, but the value is a count, so belowCnt says what the comment already explains. There is one thing to check. Each case declares the variable in its own braced if block, so reusing the same name three times still compiles, as TmpLev did.

Elsewhere the names mostly follow what the comments already say. In paintGameOver, wd is a left edge, so it becomes left. In DrawSkillMake, ID is an index into Item.Data, so it becomes itemInd. DrawMenuInfoFormation and DrawMenuInfoArmy take Y as an index into sm.Man. I'll name it ManInd, and I must also update the comment in DrawMenuInfoArmy that mentions sm.Man[Y]. DrawFormationExample's iLv is a formation ID, so it becomes fmtId, including the Chinese @param line. DrawFormation's a1 and a2 become cellX and cellY. DrawGameWin's ctx, cty, ctxx and ctyy become textW, textH, textX and textY. The scroll clamp at 10 and the drawCutString argument order stay exactly as they are.

In the save code, the inner loop variable gg becomes k, and kcs becomes skillCnt. I need to confirm that no enclosing scope already declares a k, or the inner loop won't compile. In both load paths, the short read into cnt is really the role ID passed to sm.FindMan, so it becomes roleId. That also removes confusion with sm.NpcCnt being read right above it.

pntIn is a public static method. Renaming its parameters x2 and y2 to w and h has no effect on callers in Java, because parameter names are not part of the signature. The Javadoc currently spends a sentence explaining that x2 and y2 act as width and height. With the new names that sentence goes away, and I keep only the edge-exclusion example, now phrased with w = 20.

I'm deliberately not touching field names, method names, or the GameState numbers. Those reach into other classes and would turn a local rename into a cross-file change. No file other than this one needs to change.

The risk in a change like this is a missed occurrence or an accidental shadowing, and the compiler catches a clash between locals but not a local that shadows a field. Otherwise behaviour should be byte-for-byte identical. A sensible check is to compile the class, then spot-test a few behaviours. A drag of under 8 px on both axes should still count as a tap. Horizontal drags should still dispatch 3 or 2 depending on the sign of tx - TStaX. pntIn(11, y, 10, y1, 20, h) and pntIn(29, …) should return 1, while x of 10 or 30 returns 0. A save followed by a load should restore the same role through FindMan.